TestExampleResultBean turns a stored example row, held as a JSON array of strings, into a list of values with a JSON helper from a shaded package. Other classes parse the same kind of data through different and partly unreadable helper classes. JSON handling should go through one ordinary, well-known library everywhere, with the same parsing results, so the code is easier to read and maintain.

The constructor of TestExampleResultBean reads exampleResult.getTestExampleRow() and hands it to JsonConverter.fromJson together with a JsonTypeReference<List<String>> type, and the result becomes values. Related classes handle JSON with other helpers: com.a.a.k, whose methods a and b are unclear by name, JsonMapper, and JsonSerializer. I am moving all of them to Gson. Gson.fromJson(String, Type) plus an anonymous TypeToken<List<String>> subclass is the direct match for the current call. Its getType() keeps the generic List<String> information, so a raw List.class will not do.

Only the two imports and the one parsing line change. The id, rank, status and duration handling stays as it is. I still need to check how Gson handles rows that are null or malformed, and whether it matches the old helper. The build also needs Gson available at runtime. A test should parse a stored row such as ["a","b"] into a two-element list in the same order.